The loyalty program loader still reads product data from the old product repository. Category views keyed by numeric product IDs no longer match the catalog. The loader should take its product data from the catalog's product source and accept string product identifiers. Otherwise loyalty category views cannot be built from the current catalog.

Today LoyaltyProgramLoader takes a ProductRepository from app.product2 as catalogSource. Its loadCategoryView receives productIds as a List<Long>, along with the optional eat type and service id. The catalog moves to app.catalog.ProductSource, and I expect it keys products by string IDs. So a Long list no longer fits whatever lookup the loader makes on the source. I change the constructor parameter to ProductSource and keep the catalogSource name, so the call sites inside the class read the same. I also widen productIds to List<String>. That is better than converting Long to String at each use, because an ID that is not numeric could never have been a Long anyway.

I still need to check that ProductSource has the methods the loader calls under the same names. Every caller of loadCategoryView has to pass strings now, so those call sites change too. The dependency wiring must supply a ProductSource.

A test should pin down two things. First, loadCategoryView still returns no view when the eat type or the service id is missing. Second, given string IDs, the products it requests from the source are exactly those IDs.